On the takeout order-confirmation screen, the layout carries a literal "店铺名称" (store name) placeholder that the screen never fills in, so the raw template label can surface to users. Remove or replace that leftover placeholder, and add a test so it does not come back.

In the takeout flow test, the user opens the porridge shop's menu, adds 皮蛋瘦肉粥, and lands on ReserveMakesureActivity through ShopRun.order. The test then closes the payment dialog and checks that the order opens. Nothing checks the confirmation screen's own text. The layout probably still has a TextView whose design-time text is "店铺名称". Because the activity never binds a store name into it, that placeholder is the only thing it could ever show. I want the screen to stop carrying it, either by dropping the view or by having it show real data. Changing the layout is where I still need to look.

For the test, I am adding an assertNull on AppRun.textView over the decor view, searching for "店铺名称". This asserts the label is absent from the whole window, not just hidden. That is stricter than checking visibility, and it does not tie the test to a view id that may be removed. It runs right after the screen is built, before the payment dialog is dismissed, so it checks the freshly rendered confirmation page. That depends on AppRun.textView returning null when there is no match, which the assertion assumes. The assertNull import has to be added.